The query-change handler and the other callback and composable lambda classes end by returning X1.n_2.a. That name says nothing about what the value is. The return should plainly be Kotlin's Unit, so readers can see at a glance that these callbacks return nothing meaningful.

In QueryChangeHandler both branches of the switch do the same three things. They set queryState to the new value, launch a coroutine through t2.w_2.p on the scope (SearchSourceCoroutine in one branch, SearchFilterCoroutine in the default), and return X1.n_2.a. Callers of these j2.c_2-style callbacks probably ignore that return value, but the name hides that it is meant to be Unit. The same unclear return sits at the end of many sibling lambdas: composable content, click actions, and state callbacks. So the fix is a sweep, not a one-off.

I am replacing the return with kotlin.Unit.INSTANCE everywhere rather than adding a local alias or constant. An alias would just add another name to track. This relies on X1.n_2.a being that same singleton, which I still need to confirm. If it is a different object, any caller that compares identity would behave differently. Nothing else in the handlers changes. A test should invoke each branch and check that queryState updates, that the right coroutine launches, and that Unit is returned.